Zero-argument callbacks are typed through several overlapping local interfaces, including DefaultValueProvider, Func0, NoArgFunction, ComposeLambda0 and NullaryFunction. Lambdas cannot be passed between composables without casts between these types. Every no-argument callback should share one standard type, so the button call sites pass actions directly.

In ReportSections, the action button gets its remembered action by casting rememberedValue to DefaultValueProvider. ComposableUtils.actionButton takes that type, then adapts it with onClick::invoke into a Func0 for ButtonComposables.renderButton. The other callback classes each implement their own local no-argument interface, so the same kind of action ends up as DefaultValueProvider in one place, ComposeLambda0 in another, and NoArgFunction or NullaryFunction elsewhere. That forces adapters and casts at every boundary. The cause is that there are many equivalent types for one concept.

Adding more bridges between these interfaces would only preserve the sprawl. I'd rather standardize on kotlin.jvm.functions.Function0, which is what Kotlin lambdas already compile to. That means retyping actionButton and button in ComposableUtils, moving every implementing class (HolderUpdate, ViewModelAction, MethodRef, SimpleLambda and the rest) to Function0, and then changing this call site's cast and adding the import. Whatever ends up in rememberedValue probably has to implement Function0 now, or the cast fails at runtime. A test should confirm that a remembered HolderUpdate or ViewModelAction reaches actionButton and that its invoke runs on click.